The follow list's test coverage stops at the user's own fans page. Nothing checks the other way into it: a visitor opening the "following" list of another user's home page. When that list is empty, the page is meant to show an invitation to follow the person, and tapping it should send a follow request and switch the label to "followed". That path sends a post to the discovery service and updates the screen, and no test guards it. It needs a test that pins it down so a regression is caught.

The test class has one case today, fansPageListsTheFollowers. It builds its own loopback HttpServer inside the test and registers one context for blog-user/follower, which records the query string. It then signs in user 5932, points the session's service URL at the server, opens the fans page through startSharePage, and polls the main looper until the RecyclerView gets an adapter. The @After method stops the server only if it is non-null, because only that test creates it.

I want a second scenario. A visitor opens startFollowPage with type 2, user id "7" and encrypted id "enc-7". The follower endpoint returns an empty list. The page should then show tv_invite with the follow_none text. Clicking fr_invite should call blog-user/follow, and the label should become the followed text. The page probably also asks blog-user/follow/status, so I serve that too with a plausible answer. Without it the request may error or hang before the UI settles.

Pasting the server setup, the sign-in and the polling loop into a second test would duplicate most of the first one, so I pull them into helpers. Creating the server moves into @Before, which means @After can stop it unconditionally. serve(call, json) registers a context under the public restful prefix and returns an AtomicReference. The follow call is a post, so the useful thing to capture there is the body, not the query. The helper therefore reads the request body and stores it, falling back to the query when the body is empty. That keeps the first test's isReversed=0 check working and lets the new test inspect the JSON it posted. signInAndOpenHome starts the server, signs in, sets the service URL and returns a host Activity. Because the server starts inside it, every serve call has to come before it. That ordering holds in both tests. waitFor takes a BooleanSupplier and keeps the existing loop shape: idle the main looper and sleep 20 ms, for up to 5000 ms.

A few edge cases. waitFor simply returns on timeout, so each wait is followed by a real assertion, and a slow response fails with a clear message rather than a null pointer, except where the awaited adapter or view itself would be null. For the label change I compare with contentEquals against the CharSequence, because the TextView's text may not be a String. HttpServer matches contexts by path prefix, so "blog-user/follow" would also catch "blog-user/follow/status" and "blog-user/follower" if those weren't registered. Since each has its own context, the longest match should route correctly, but I should still check that the captured follow body really comes from the follow post. The new test signs in as 5933 rather than 5932, to keep it apart from the first test's account, even though AppLocator.resetComponent runs before each test.

The assertion on the follow post checks that the body contains "encryptedUserId":"enc-7" and "isUnFollow":"0". That pins both the target user and the direction of the action. I match substrings instead of parsing the JSON, so field order doesn't matter. Those field names are my assumption about what the client sends, and I need to confirm them against the request model before relying on them.

No production code changes. The first test's assertions stay as they are: the title, two items (one follower and the footer), isReversed=0 in the query, and the name Mei. Only its setup moves into the helpers. The class comment widens to cover both the fans and the following counts.